Posting a review on an answer's detail screen can crash the app. When the server replies with an error status and no body, the reply handler still reads the body. When the answer's reviews failed to load earlier, there is no list adapter to add the new review to. Either case should end in the usual network-error handling instead of a crash.

In AnswersInfoFragment, the review-submit callback's onResponse dismisses mLoadingDialog and builds an AnswersReviews from Utils.getUser and the current time. It then calls response.body().success() and, on success, mAdapter.append. Retrofit gives a null body for non-2xx replies, so an HTTP error throws a NullPointerException. The comment also assumes mAdapter already exists from loadData. That is false when loadData failed, so a successful post can still crash on append.

For the null body, I route straight to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then return. This reuses whatever dismiss-and-alert handling onFailure already has, which I should confirm, rather than duplicating it. Other screens get the same guard. For the adapter, I null-check before append and still clear et_reviews on success. The review is saved on the server, and it will show on the next load. A test should check that a 500 reply lands in onFailure without a crash, and that a successful post with a null adapter still clears the input.